The dynamic view engine thread dies for good when any unchecked exception escapes its loop. It can come from fetching out-of-date views or from one view's populator. After that, no dynamic views are ever refreshed again. The engine should log the error and keep running. One bad view should not stop the others from being generated.

The run loop in DynamicViewEngine repeats while m_Run is true. On each pass it asks the NetworkViewDAO for out-of-date dynamic view ids and builds a list of views. For each view it gets a DynamicViewPopulator by type and calls generateViews, setting m_LastUpdated when that returns true. Then it waits on the synchronized block. Nothing catches RuntimeException. A failing DAO call, a null or broken populator, or a bug inside generateViews unwinds run() and ends the thread.

I want two levels of protection. A try around each view's populator lookup and generateViews call lets one failing view be reported and skipped while the rest are still processed. An outer try around the whole fetch-and-generate section covers DAO failures, so the thread still reaches the wait and tries again next cycle. I catch only RuntimeException because I don't want to swallow Errors. printStackTrace matches the plain style here, though a proper logger would be nicer. A test should make one view's populator throw, then check that the other views are still generated and that the thread is still alive.